Tapping the check-in button on the profile screen does not give the user a working loading indicator while the check-in request is in flight, and nothing reliably clears an indicator when the request finishes or fails. Users get no feedback and may tap again or think the app is stuck. The wanted behaviour: a modal spinner appears on tap, and goes away as soon as the check-in response arrives or the request errors out.

Right now the check-in click handler calls `new BaseActivity().showProgressDialog()`, and the response branch for request type 10 calls `new BaseActivity().dismissProgressDialog()`. Each call builds a fresh activity object that is never attached to the window system. Any dialog it tries to show has no valid context. And the dismiss call runs on a different instance, so it could never close a dialog the first one opened. On top of that, `onError` only finishes the pull-refresh and never touches the dialog. A failed check-in would therefore leave the spinner up for good, if one had ever appeared.

I'll have the fragment own its dialog in a `ProgressDialog` field. It is created with `ProgressDialog.show(getActivity(), ...)` using the real host activity, indeterminate and cancelable. I'm not reaching into the base activity through `getActivity()` casts, because that ties the fragment to a particular host class. Dismissal goes at the top of the type-10 branch, before the JSON parsing, so a parse exception cannot skip it. It also goes in `onError`, guarded by a null check because errors from other request types can arrive before any check-in was attempted. `onError` dismisses the dialog for every request type, which is harmless. A test should check that the dialog shows on tap and is gone after both a successful and a failing check-in.